In the follow-speak practice screen, a failed recording leaves the screen stuck. If starting the recorder throws an IOException, or stopping it throws, the fragment stays in its recording state: the stop button, waveform and timer stay on screen, the recorder is never released, and the user cannot start again. The elapsed-time timer is also never cancelled, not when recording stops normally and not when the view is torn down, so it keeps running in the background. A failure should release the recorder and return the screen to the start button without showing feedback. The clock should stop whenever recording ends.

At present the IOException catch in the start path only prints the stack trace, even if some recording state has already been set up. In stopRecording, the comment says outright that if stop() throws, the catch skips everything after it. So isRecording stays true, the waveform timer is not cancelled, and feedback never shows. The recorder is not released either, so the next attempt probably fails or leaks the microphone. Separately, the clock Timer is a local variable inside the timer-start method. Nothing can cancel it, so its scheduleAtFixedRate task runs forever. While isRecording is true, it keeps posting UI updates after recording ends, because a failed stop leaves that flag set.

My first step is to keep that Timer in a field, mTimer, next to mWaveformTimer. I cancel it on a successful stop, just as the waveform timer is cancelled, and in the teardown block at the end of the fragment where mWaveformTimer is already cancelled. Then I add one abortRecording helper and call it from both catch blocks, rather than copying cleanup into each one. It releases and nulls mMediaRecorder, clears isRecording, and cancels both timers. It then hides layoutWaveform, tvTimer and btnStopRecord and shows btnStartRecord. It does not call showFeedback, because there is nothing valid to score.

Edge cases: when start fails, mTimer and mWaveformTimer may be null or left over from an earlier run, so every call is null-guarded. Cancelling a Timer that is already cancelled is harmless. release() on a recorder whose prepare or start failed should be fine on MediaRecorder. Both catch blocks run on the UI thread, since they are reached from button handling, so touching the binding views there is acceptable. That is an inference I should confirm. I also need to check that binding is not null if teardown could ever race with an abort.

A test should pin down three things. After a forced IOException on start, and after a forced exception from stop(), isRecording is false, the recorder is released, the start button is visible, and the stop button, timer and waveform are gone. Feedback is not shown in either case. After a normal stop, and after teardown, the clock timer no longer fires.